The capture screen's button handler drives the camera through single-letter methods and internal fields: j(), g(), l(), C, F, x and the f4/h4/g4 classes. Nobody can tell what stop, record, flip or audio actually do, and any change inside the camera library can silently break recording. The wanted outcome is the same behaviour expressed through the camera view's public API. Stop and finish, start or stop recording with a per-take length limit, flip the camera only when not recording, and toggle audio. The handler should then be readable and stop depending on library internals.

CaptureControlListener switches on a code. Case 4 calls cameraView.j() and finishes the activity. Case 5 checks g() and either calls j() and resets the UI, or starts a take by hand. For a take it reads getVideoMaxDuration(), builds an f4.h listener with that old value and adds it to camera.F. It then sets the new limit and builds an h4.c_2 task on camera.C with an f4.p_2 result and the target file. It schedules that task through d_2.e("take video", BIND, …) and posts an f4.g_2 to camera.x. Case 6 checks C.h_2 == null && !g(), calls getFacing() and throws the result away, then calls l(). The default case flips between g4.a_2 ON and OFF. The behaviour is plausible, but every step reaches into library internals with unclear names.

Judging by their use, j() is stopVideo(), g() is isTakingVideo() and l() is toggleFacing(). The hand-built take sequence is what takeVideo(file, duration) does internally. It installs a listener that puts the earlier max duration back when the take ends, then starts recording. I'll replace that whole block with camera.takeVideo(target, duration) rather than rebuilding it on public setters. A setter approach would make me restore the old limit myself, which the library already handles. The audio enum becomes the public Audio type, and that needs its import.

Case 6 is the edge to watch. The old guard also required C.h_2 to be null, and the new guard only checks isTakingVideo(). I expect that internal field is probably a pending or in-flight video, covered by isTakingVideo() or by toggleFacing() itself, but that still needs a look. CaptureActivity.updateControls uses the same two-part check and should move to isTakingVideo() as well so the two stay consistent. The same cleanup applies to the other places that use internals: listener registration, frame processors, log level, CaptureListener's callbacks, and the transcoder listeners.

A test should pin down four things. Case 5 toggles between starting and stopping, and after a take ends getVideoMaxDuration() is back to its earlier value. Case 6 does nothing while a video is being taken. The default case flips Audio between ON and OFF and calls updateControls. Case 4 stops the video and finishes the activity.